The shared application-context holder in com.bumptech.glide is reached through unreadable names (d_2.g_3, and c_2 for a listing helper). Every "something went wrong" fallback toast depends on it, so readers can't tell what it is. Give these readable names everywhere they are used.

In NotifyResultAction, when the notify-me request fails, the code takes the configured somethingWentWrong text from DmUiHelper.getCommonErrorValidations(). If that text is null or blank, it falls back to d_2.g_3?.getString(R.string.something_went_wrong), and then to "". The same fallback shows up in the login, payment callbacks, category browsing, task listener and widget-loading code. A comment in the widget loader even has to mention d_2.g_3 by name. Nothing says that g_3 is the application context, so the calls are hard to read. I'm renaming the holder to SharedAppState and its field to application, and c_2 to ListingProductHelper.

This is a pure rename. Behaviour must not change: the ?. on a null application still yields "", and the server message still wins when present. Every import and call site across the project has to move together, along with comments that name the old symbol, or the build breaks. Other files probably still reference d_2 or c_2 and need a search. A test should pin down three cases: a blank configured message with a null application gives "", a blank message with an application set gives the bundled string, and a non-blank message is used as is.